The map screen for in-app messages should still place its markers now that the message's payload is held in `content` rather than `body`. If it keeps reading the old field, it cannot be built, or it shows an empty map when a message carries markers.

In onMapReady, after zoom controls are turned on, the activity looks at inAppMessage.body. If the message exists and body is not null and not a plain String, it casts body to SMMapMarker[]. It then adds each marker and fills a LatLngBounds.Builder. The in-app message's payload now probably lives in a field named content, so this read has to follow it. I will change only the field name and keep the same three guards: a null message, a null payload, and a String payload all skip the marker block. The String check stays because a message can carry plain text instead of markers.

Other readers of the old field still need a look across the project so none are left. A test should check three things. A message whose content is a marker array gets all its markers placed and the bounds built from them. A String content places no markers. A null message places no markers.